The study tab's play history puts entries into three groups: "今天", "一周内" and "很久前". Right now only entries from the current calendar month can land in today or week. Near the start of a month this is wrong. If the server date is June 1st, something watched on May 31st shows under "很久前" even though it was yesterday. Entries should be grouped by how many calendar days lie between the entry's day and the server's day, across month and year ends. The same-day, within-the-last-six-days and older split should stay as it is.

Right now the loop parses each bean's update time and compares the year, month and day-of-month separately against currentYear, currentMonth and currentDay. Only when year and month match does it look at the day: if the day equals currentDay the entry goes to today, and if it is above currentDay minus 7 it goes to week. Everything else goes to ago, including the else branch for a different month. So the six-day window gets cut off at the month boundary. Entries from the last days of the previous month, or from December when it is now early January, always count as older.

I want to keep the existing bucket structure, the header beans and the isHas flags, and replace the day test with a count of calendar days. I build two midnight Dates with the deprecated Date(year, month, day) constructor, in line with the deprecated Date getters the code already uses, one from the server's fields and one from the entry's. I subtract their millisecond values, divide by 86400000 and round. Rounding matters because a daylight-saving shift can make a day 23 or 25 hours long, and plain truncation would be off by one. I could add a day offset to the existing month check, but that needs to know month lengths and leap years, so comparing timestamps is simpler. A daysAgo of 0 means today and daysAgo below 7 means week, so the same 6-day window holds: with the server on the 10th, days 4 to 9 are week and day 3 is older. A future-dated entry gives a negative daysAgo and would land in week. That seems acceptable, but it is worth noting.

The UI test should set the server time to 2024-06-01, save a record dated 2024-05-31, reopen the study tab, and check the exact row order. That order is the "一周内" header, then the new entry, then "很久前" with the older items after it.